The video authentication screen misbehaves in several ways. If the camera is not ready when the user taps Record, the screen still switches to the recording state even though nothing is recorded, and it stays stuck there. If finalizing a recording fails, the screen still looks recorded, and Submit uploads a stale earlier video. Each playback of a recorded take creates a new media player that is never released, so players leak. Failed or unavailable recordings should leave the user free to try again, Submit should never send a stale file, and playback resources should be freed.

Right now previewRecording calls pageState(PAGE_VIDEO_RECORDING) before it checks whether videoCapture exists. When startCamera has not bound the camera, usually because CAMERA was not granted at the time, videoCapture is null. The code then only logs "VideoCapture is not initialized." and leaves the page in the RECORDING state. Since taps are ignored while page equals PAGE_VIDEO_RECORDING, the user is stuck, and nothing moves the state back except stopRecording, which has no recording to stop. I plan to move the state change inside the videoCapture != null branch, so the page only says "recording" when a recording really starts. In the else branch I call startCamera again. It checks the permission itself and binds the camera if the permission has been granted since, so the next tap can work. I prefer this to a separate retry mechanism because startCamera already handles the permission request.

The Finalize listener has an error path that only logs. The comment says configFile keeps its previous value, and the Submit handler in the RECORDED state passes configFile to API_Runner("upload"). So a failed take uploads whatever the previous successful take left, or null if there was none. On error I clear configFile, set recorded back to false, fade btnRecord back the way the surrounding code does for the button, and return to PAGE_VIDEO_PREPARE so the user can record again. I also make the Submit branch require configFile != null. That guard still matters after the error path resets the state, because the RECORDED page can probably be reached in other ways, and sending null to the upload runner is never useful.

For playback, the method that shows the recorded video creates a new MediaPlayer each time and keeps it only in a local variable. Re-recording or replaying piles up native players that are never released. I keep the player in a field. Before creating a new one I release the previous one, and in onDestroy I release it and set the field to null, next to the existing cameraExecutor.shutdown(). I considered reusing one player with reset(), but release-and-recreate fits the current code, which builds and configures a fresh player every time.

Some edge cases need care. The finalize callback runs on the executor passed to start, and pageState and fadeAnimation touch views. I need to confirm that executor is the main one, as the success path probably already assumes. If the fragment's view is gone when finalize fires, binding access could fail, and that is worth checking. onDestroy runs after onDestroyView, so releasing the player there may come after its surface is gone. release() tolerates that.

The comment in startCamera that says previewRecording only logs an error becomes false, so I update it to say previewRecording retries startCamera. The finalize comment should also say that configFile is cleared on error.

A test should check several things. Tapping Record with videoCapture null leaves the page out of the RECORDING state and calls startCamera. A finalize error leaves configFile null, recorded false and the page at PREPARE. Submit in the RECORDED state with a null configFile does not call API_Runner("upload"). Playing back twice leaves only one live player, and destroying the fragment releases it.